The history order list no longer compiles. The order model now exposes the unpaid check as a method rather than a property, and every place in the adapter that reads `isUnPay` as a field breaks. The pending-payment layout, the placeholder line and the pay button should keep behaving exactly as before. The adapter has to build again so the order history screen still works.

In `HistoryOrderAdapter` the unpaid state is read as `item.isUnPay` in several places. It feeds `isPayTitleAndBtnShow` together with `isReceiverPay` and `isUnPayOrderStatus`. It sets the visibility of `schedule_payment_layout` and `line_placeHolder`. Further down it is used again, with the same two flags, for the second visibility call on `schedule_payment_layout`. The order type probably now declares `isUnPay()` as a function. `ScheduleOrderWithMapActivity` is already being moved to `data.isUnPay()`, which fits that, so a bare property reference no longer resolves. The fix is to call it as `isUnPay()` everywhere. I leave `isReceiverPay` and `isUnPayOrderStatus` as properties, since nothing suggests they changed.

Adding a property alias on the model is another option, but it would leave two ways to ask the same question. Matching the call style the other screens are adopting is simpler. The boolean logic stays the same. The later visibility call still overrides the earlier one for the payment layout, so I keep that ordering. A test should check three things: the pay button and payment layout appear only when the receiver pays, the order is unpaid and the order status is unpaid; the placeholder line follows the unpaid flag on its own; and other callers of `isUnPay` in the project still need a look.